The shared item ID lists that the potion-making step reads have names that say nothing about what they hold, such as a generic "item ID range" or a "first" and "second" item list. Anyone reading the potion logic has to look up each list to learn whether it means finished potions, unfinished potions or the pestle. Other tasks use the same lists, and the shared ID class is getting descriptive names across the project. The potion task should read clearly in terms of what each list holds, and it must behave exactly as it does now.

The potion task reads three lists from NpcIds. itemIdRange is used to count what the surrounding logic treats as finished potions: it is subtracted from context.getConfig().potions() to get dustAlloc and from needHerbs to get dustNeeded, and it is compared against the configured potion count in hasEnoughCrystalDust. secondItemIdList is used to find the vial to put dust on, and countVials adds it to the plain vial count, so it holds unfinished potions. firstItemIdList is the item the crystal shard is used on in createCrystalShards, so it is the pestle. The same list is also fetched into a variable called bucket in the dust branch. That name does not fit the contents, but I am leaving that variable alone in this pass.

The problem is not behaviour. NpcIds is getting meaningful field names throughout, and that breaks every caller still using the old ones. The renames from that class's declarations map itemIdRange to potionIds, secondItemIdList to unfinishedPotionIds, and firstItemIdList to pestleIds. The counting and inventory code here reads those lists as exactly that, so the new names describe what this task already does with them.

I could add local aliases or wrapper methods in this task, such as an isPotion predicate, and leave NpcIds alone. But the shared class is being renamed anyway, and other classes use the same lists: SwapPrayers drinks from and counts the potion list, and TaskContext computes getPotionsNeeded and the herb and vial shortfalls from it. A single set of names at the source is clearer than each task translating on its own. So the change here is a straight substitution at every reference: two counts feeding dustAlloc and dustNeeded, the check in hasEnoughCrystalDust, the two pestle lookups, the vial lookup, and the unfinished count in countVials. The other checks stay as they are: the stage tests, the action-delay guard, the constants[...] return values, and the thresholds built from constants[8].

The main risk is that a rename hides a different list. I need to confirm in NpcIds's static initializer that potionIds, pestleIds and unfinishedPotionIds get the same values the old fields had. I also need to check that the mutable copy, which becomes mutablePotionIds, is not the list this task should be reading. Mixing up the unfinished and finished lists would be the worst mistake. hasEnoughCrystalDust and getPotionsNeeded would count the wrong items, and the task would brew too few or too many potions without any error. SwapPrayers's countPrayerItems also uses the first entry of the potion list as a base for dose arithmetic, so the list's order has to stay the same as well.

Anything still referring to the old names will fail to compile, which makes missed callers easy to find. TaskContext and SwapPrayers are updated alongside this. Other files that use these lists or the other renamed constants, such as the boss IDs, varbits and cooked fish list, probably need the same update. A full build is the check that nothing is left over.

There is no new behaviour to test, so a test should pin down that nothing changed. Given an inventory with a known number of finished potions, unfinished potions, vials, shards and a pestle, countVials, hasEnoughCrystalDust and the shard-crushing decision should give the same results as before. A separate assertion that potionIds and unfinishedPotionIds do not overlap, and that pestleIds is not either of them, would catch a mix-up in the shared class.